The admin UI text styling sets font weights through opaque references like `K0.l_2.B` and `K0.l_2.C`. Nobody reading the code can tell which weight is meant. Labels, headers and values across the admin screens should state their weight plainly, and the rendered look must stay the same.

In this card's label/value composable, the uppercase label takes its weight from `K0.l_2.C` and the value from `K0.l_2.B`. The names say nothing about what they hold. The same pattern repeats across the admin package. A selectable label also uses `K0.l_2.y` for its unselected state. Judging by how these are used, `B` is probably bold, `C` extra-bold and `y` normal. I need to confirm that mapping against the holder's definition before swapping, because a wrong guess would quietly change how text looks.

I'll import Compose's `FontWeight` and use `FontWeight.Bold` and `FontWeight.ExtraBold` directly. I won't add local aliases, because aliases would only rename the problem. Every admin file that uses these references needs the same edit and import. A couple of files also need explicit imports for `AdminColors` members they call. Screenshot tests of the card, header and chip composables should show identical rendering before and after the change.